The image-size item composable builds its unselected colours by passing Color.White and an alpha to a static helper object, ColorAlphaUtils.withAlpha. The same object-style call is repeated three times for the gradient border, the ratio box border and the label. It reads awkwardly and doesn't match the Compose idioms used elsewhere. I want this file to use the shared Kotlin-style alpha call the other screens are moving to. The colours it renders must not change.

Right now ImageSizeItemContent builds its unselected colour as Color(ColorAlphaUtils.withAlpha(Color.White, 0.4f).value). It does this in the two gradient stops of the outer border, in the small ratio box border and in the label text colour. The selected branches use fixed values, Color(4293799935), Color(4294932992) and Color.White, and I'm not touching those. Nothing here is broken. The only problem is the helper style. Other screens are moving off the static utility objects onto Kotlin extensions, so this file would be left depending on an object that is going away.

The simplest path is to import the extension unnamed.withAlpha, which is defined as Color.withAlpha(alpha) = copy(alpha = alpha), and to write Color.White.withAlpha(0.4f) at each call site. I'm leaving the surrounding Color(...value) wrapper as it is. It is redundant, but re-wrapping the packed value gives back an equal Color, and removing it would widen the edit for no behavioural gain. I could keep a local alias for ColorAlphaUtils, but that defeats the point of dropping the object. The extension is probably equivalent to the old helper, but I can't take that for granted. If the old withAlpha multiplied the alpha rather than replacing it, the two would only agree here because Color.White starts fully opaque, and I should check that before relying on it.

The ColorAlphaUtils import goes and the withAlpha import comes in. Any other users of ColorAlphaUtils need the same treatment before the object can be deleted. A test or screenshot check should pin the unselected border and label colour to white at alpha 0.4. It should also confirm the selected colours are unchanged.